The device manager picks a default HTTP request type whenever the caller leaves it unset. It does this with bare integers: 0 for fetches, 1 for add, delete and firmware-update calls, and 2 for edit calls. A reader can't tell which HTTP method each number means without looking it up elsewhere, and the values could drift if the network layer's numbering changes. Each default should be written as the HTTP method it stands for. Every call must still send exactly the same request type as it does today, with no change in behaviour.

Across this manager, every request builder follows the same pattern. If the incoming request's getHttpRequestType() differs from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE, that value is copied onto the network request model. Otherwise setRequestType is called with a literal. The literals are 1 in the add-device paths, the delete path, the firmware-update-via-bridge path and several model-based builders. They are 2 in the edit path and two other update-style builders, and 0 in three fetches, including the device-details fetch and the firmware fetch. Nothing near those calls says which HTTP verb each integer selects. Two comments describe the fallback only as "request type 0", which explains nothing.

The problem is readability and coupling, not wrong behaviour. The mapping from integer to HTTP method belongs to the network request class. The manager repeats that mapping as magic numbers in about a dozen places. If someone reorders or renumbers the methods there, these defaults quietly start sending the wrong verb. The network request class probably already exposes named GET_METHOD, POST_METHOD and PUT_METHOD constants. I still need to confirm they exist, are public, and hold exactly 0, 1 and 2 in that order before I rely on them.

I'll refer to those existing constants rather than add local constants here or an enum. A local copy would only move the duplication, and an enum would change the type of setRequestType and ripple into every request class. Pointing at the owner of the numbering keeps a single source of truth and leaves the method signatures alone. I'm deliberately not touching the override branch. Callers who pass an explicit type still get exactly what they passed.

Some defaults look odd but must be kept as they are. The delete path falls back to the POST value, not to a DELETE method. Changing the verb would change what goes over the wire, and that needs its own decision backed by the server's contract. So delete maps to POST_METHOD, matching today's 1. The same care applies everywhere: each 1 becomes POST_METHOD, each 2 becomes PUT_METHOD and each 0 becomes GET_METHOD, with no reinterpretation. The two comments about "request type 0" still describe correct behaviour. I'll leave them, though they could later be reworded to say GET.

Beyond the substitutions, I need to check that WiSeCloudNetworkRequest is reachable from this class without a new import. It may share a package or already be imported, and I'll check which before compiling. I should also search the file for any remaining bare setRequestType literals I might have missed, so the convention ends up consistent. Other managers probably use the same literal pattern. That can be a follow-up rather than part of this focused cleanup.

A test should pin down that behaviour is unchanged. For each public call that builds a network request, it should pass a request whose HTTP type is left at the default initialization value. It should then assert the model's request type equals the value used before: 1 for add, delete and firmware-via-bridge, 2 for edit and the update builders, and 0 for the three fetches. A second test should set an explicit type and confirm it still passes through untouched. A small assertion on the constants themselves would also catch any future renumbering in the network layer.